The sync helpers that fetch friend lists and reminders from the server are hard to read. Request tags are all called `tag_json_obj`, even though the requests are plain string requests. `getAllReminders` builds an accumulator list that nothing ever returns, allocates a throwaway list before overwriting it, and spells its context parameter inconsistently. The reminder date and time parsing uses `temp` and `temp2` as variable names. I'd like this code cleaned up so the names say what things are and no dead state is left. Behaviour must stay exactly the same: the same requests, tags, parsing and saving.

Right now `getPersons` takes a parameter named `tag_json_obj` and passes it straight to `AppController.getInstance().addToRequestQueue` along with a `StringRequest`. `getAllReminders` declares a local with the same name, set to "get_all_reminder_req", and uses it the same way. The name suggests a JSON object request, which is misleading because both are string requests and the value is only a queue tag. I'll rename it to `tag` in both places. Callers pass the tag positionally, so nothing outside the file depends on the name.

`getAllReminders` creates `res`, a final `List<Reminder>`. The response listener copies the parsed reminders into it and then iterates over `res` to call `saveReminder`. The method returns void, so `res` is never read anywhere else. It is a leftover from the pattern in `getPersons`, where the list really is returned and filled asynchronously. Inside the listener, `temp` is initialised to a new `ArrayList` and then immediately overwritten by `JSONParser.parseAllReminders(response)`. I'll drop `res`, assign the parser result directly to a local named `reminders`, and loop over that.

One edge case is whether dropping `res` changes anything across multiple responses. Because `res` is captured once per `getAllReminders` call and each call sends one request, it only ever holds that one response's reminders. Iterating `reminders` directly therefore saves exactly the same set in the same order. The null and size-at-least-one guard stays unchanged, and so does the `simpleAdapter` null check before `notifyDataSetChanged`.

I'm also renaming the parameter `appCTx` to `appCtx` so it matches `ctx`. It is only referenced in the `saveReminder` call inside the listener. In the reminder-saving code, `temp` and `temp2` hold the results of splitting the date on "/" and the time on ":". Calling them `dateParts` and `timeParts` makes the indexing readable: index 2 is the year, 1 the month, 0 the day, then 0 the hour and 1 the minute. The indices and `Integer.valueOf` calls stay as they are. I am deliberately not changing parsing behaviour, such as validating malformed dates, because that would go beyond a rename.

Nothing else should need to change. The signatures keep their types and positions, and only parameter names differ, which Java callers never see. A test, if one exists, should pin down that a response with several reminders results in each being saved once and the adapter being notified. It should also check that an empty or null parse saves nothing, and that dates in day/month/year form and times in hour:minute form still map to the same fields.